The watermark renderer's local variables are hard to read and inconsistent. The names `S`, `Name` and `Ver` are capitalised like types. `textwidthname` and `textwidthver` are run together in lowercase. `fontSize` is declared and never used. Anyone opening this method has to stop and work out what each value is, and the unused local suggests a font size setting that does nothing. I want the method cleaned up so the names follow normal Java conventions and say what they hold. The drawn watermark must stay pixel-for-pixel identical.

The render method draws a rounded square with a large "S", then a pill holding "SEASON " in black and "BETA" in blue, then a shadow over the letter. It uses locals named `S`, `Name`, `Ver`, `textwidthname` and `textwidthver`, plus a `fontSize` of 7 that nothing reads. Every text call passes its size directly: 9 for the name and version, 25 for the letter. So `fontSize` is dead, and I can drop it without changing anything. I'm not replacing the literals with a shared constant, because the sizes differ and that would be a separate change.

I'll rename the strings to `letter`, `name` and `version`, and the widths to `nameWidth` and `versionWidth`. Lower camel case matches Java convention and makes each role obvious at the call sites. This is a pure rename inside one method, so nothing outside the file is affected. The existing comments name the old identifiers: one says "BETA" is at a fixed offset of 83 rather than one derived from `textwidthname`. I'll update that comment to the new names so it stays accurate.

The fixed offset for "BETA" is tempting to fix here, since `nameWidth` is right there and `posX + 43 + nameWidth` looks like the obvious placement. I'm deliberately leaving the layout alone, though. Computing it would likely shift "BETA" by some amount depending on the font metrics, and this task promises identical output. The same goes for the shadow being drawn on top of the letter. Reordering it would change how the letter looks, so that belongs in a separate change if anyone wants it.

There's little to test beyond compilation. The call arguments, coordinates, colours, sizes and draw order are unchanged, so a visual check or screenshot comparison of the watermark should show no difference.